The local-music renderer no longer compiles. It still passes userMusicViewModel, onNavigateBack, onAlbumSelected and onSongSelected to UserMusicScreen, but the screen's parameters are now named differently. The call sites need to match the screen's current signature so the select-music flow builds and behaves as before.

LocalMusicRenderer gets the shared view model through SelectMusicFragment.userMusicViewModelOf(fragment) and calls UserMusicScreen with four named arguments. The four values are the view model, a LocalNavigateToMusicDestination back handler, an AlbumSelectionHandler and LocalMusicSelectionHandler. Those argument names no longer line up with the screen. The same kind of rename is happening across the select-music screens: ExpandedAlbumRenderer now uses onNavigationClicked and onMusicEntryClicked, and the favourites and playlist screens are getting similar renames. I'll use the matching names here: viewModel, onNavigationClicked, onNavigateToAlbumArtistCategory and onMusicEntryClicked.

I keep the handler objects and their constructor arguments exactly as they are. Only the parameter labels change, so behaviour should stay the same. The main risk is giving a handler to the wrong slot, for example passing the album handler where the song handler belongs. The types would probably catch that, but I'll check each pairing by meaning. A compile check is the core test. A quick check that tapping back, tapping an album and tapping a song still reach the right handler would confirm the wiring.